Recycled media card holders keep showing state from the card they were last bound to. A sponsor logo stays visible on a card whose style has no logo. A date or type label that was bold stays bold after the holder is rebound to a card that asks for normal text. The single-item A14 layout keeps showing the old right-hand item. Separately, going back to an inline video played earlier does not report a new page view. Each bind should reflect only the current card, and every return to an inline video should count as a fresh view.

In BaseMediaViewHolder the sponsor block loads the logo and calls show() when card.style.sponsorLogoUrl is non-blank, but it never hides the view otherwise. A recycled holder therefore keeps the previous card's logo visible. The fix is an else branch that calls hide(). I am not clearing the Picasso target as well. A hidden view is enough for what the user sees, and the next non-blank URL loads into it again anyway.

The inline video path checks NBAMobileApplication.inlineVideosViewed.containsKey(mMediaItemId). When the id is absent, it ends every tracked page view. Those entries are never removed, so once v1 has been played its key stays in the map. Playing v2 and then returning to v1 skips the whole block, and no new page view starts. Clearing the map right after the end-page-view loop keeps it to at most the one page view that is open, which matches the comment's intent of one inline page view at a time. Ending views without dropping them was the actual bug. A test should play v1, then v2, and check that the keys are exactly v2. It should then play v1 again and check that the keys are exactly v1 and that the stored value differs from the first one.

For the labels, the non-bold branch calls setTypeface(mediaDate.typeface, Typeface.NORMAL). As I understand TextView, a NORMAL style just reapplies the given typeface, so one that is already bold probably stays bold. Deriving a normal variant with Typeface.create(typeface, Typeface.NORMAL) and setting that should actually drop the weight. The same change applies to mediaLabel.

The same recycling problem exists in MediaA14ViewHolder. With a single item, cardView2 is never touched, so it keeps the earlier content. It should be shown inside the more-than-one branch and hidden otherwise, and its comment updated to match. A test should bind a holder with a sponsor URL, rebind without one, and expect GONE. It should also bind an A14 holder with one item after a full bind and expect the second card to be GONE.